When the picture list in the question detail view is replaced with a new set of urls, the pager keeps showing the old pictures for positions it has already built. Calling setUrlList should make every page show the picture for its new url.

Right now setUrlList copies the new urls into _urlList, resets the label to "1/size" and calls notifyDataSetChanged. Nothing happens to the cached views, though. _viewMap still holds the page views built for the old urls. The adapter also uses the default getItemPosition, so the pager treats existing pages as unchanged and never rebuilds them. The result is that stale views stay on screen, and any position instantiated later reuses the stale view from the map.

My fix has three parts. setUrlList clears _viewMap. getItemPosition returns POSITION_NONE so the pager throws away and re-instantiates every page after the notify call. destroyItem removes the object it is passed instead of calling getPictureView(position). That last change matters because once the map is cleared, looking a position up would build a new view rather than find the one actually attached to the container.

I am not reusing views keyed by url, because returning POSITION_NONE for every page is simpler and correct for a handful of pictures. Between setUrlList calls, views are still cached and reused. A test should swap to a different list of the same length and check that each page shows the new url. It should also check that the label reads "1/size".